In the coupon list on the Me page, a voucher row's state pictures (the used, expired or similar marks) sit above the card instead of lying over it. The card should start at the very top of the row, with the marks overlaid on it.

The MePageTest voucher-list case waits for the recycler to show one row. It checks that the type text is 新人满99减20 and that a started voucher shows useTv ("立即使用") rather than btn_coupon_use. Nothing checks the row's geometry. The item layout probably stacks the state pictures in a container ahead of the card, so the card is pushed down. The fix belongs in the row layout: the card container, id fl, needs to sit at top 0, and the pictures should overlay it, probably through a FrameLayout or matching constraints. I would not hide the pictures or move them into the adapter's binding code.

The test should pin the outcome directly by asserting that the row's fl view reports getTop() of 0 once the row is laid out. The existing await on the child count comes before that check, so layout has happened. The current use-button assertions stay as they are, to confirm that rearranging the layout does not change which button shows.